When a method invoked on the OLE container fails, through interruption or an exception thrown inside the call, the error is only logged and the caller gets null back. That null looks like a normal result. Callers should get an exception instead, so failures are never mistaken for valid return values.

Right now the invoke path in OleContainer hands the call to getOleMessageLoop().doInvokeMethod. It catches InterruptedException and InvocationTargetException. For the interrupt, it logs and falls through to the trailing return null. For InvocationTargetException, it logs, unwraps the target exception and checks whether that is a ComException. If it is, it rethrows a ComException with the same HRESULT. If the target exception is some other error, it also falls through to return null. So a failed call and a real null result look the same to the caller.

I want both fall-through paths to throw. Each will throw a RuntimeException with the same "Failed to invoke method" message, wrapping the cause. The trailing return null then becomes unreachable and goes away. ComException keeps its own path. I am not restoring the thread's interrupt flag here; that may be worth a separate look. Tests should cover three cases: an interrupt gives a RuntimeException whose cause is the InterruptedException; a non-COM target exception shows up as the cause; and a COM failure still surfaces as a ComException.